The family announcements screen draws its background with the default Surface colour, not the app's themed background. In dark mode, or wherever the themed background differs, it looks out of place next to other screens. It should use the adaptive background colour from the app theme and follow dark mode like the rest of the app.

In FamilyAnnouncementFragment the Compose content is wrapped in a bare Surface with no colour, so it falls back to whatever default the Material theme supplies. That default probably doesn't match the chameleon theming used elsewhere, and it doesn't take the fragment's isDarkMode state into account. The fragment already has isDarkMode as observable state. So the straightforward fix is to pass an explicit colour to Surface: chameleonColors(isDarkMode.value).semanticBackgroundBaseAdaptiveDefaultFill.composeColor. For that I need the chameleonColors import from be.velmevo.core.theming.

I'm not wrapping the whole tree in a custom MaterialTheme. That would touch every child's defaults, while only the background is wrong here. Because the colour is read from isDarkMode.value inside composition, toggling dark mode should recompose with the right fill. The same theming cleanup also covers a missing icon tint in EpaperSettingsFragment. A screenshot test in light and dark mode should confirm that the background matches the semantic token.